The drawer search test checks text matches, no-match results and the empty term, but it never checks that a broad search loads results a page at a time. It should, so that a regression in loading more results on scroll gets caught.

Today SearchTest enters a term such as "jazz", waits for results, and checks that each station's name, genre or ct contains the term and that the first row matches. It then moves on to the no-match and empty-term cases. Nothing tests what happens when a term matches more stations than one page holds. I want a term that most stations contain, and "a" probably works, so that the first response is a full page. I also want to check that scrolling the list brings in more.

I reuse the same term field and IME_ACTION_SEARCH flow rather than writing a separate test, so the drawer and list state carry over. The test waits until SearchListManager's station list has exactly 50 entries. That pins the page size. Next it calls row(list, 0) so the list is laid out before scrolling. Then it scrolls far down with scrollBy and waits for the list size to go above 50. Pinning exactly 50 for the first page means a wrong page size fails the test. The later no-match search has to reset the list, and the existing assertions for that case still cover it.